Our Hilt fragment base classes, the bottom-sheet base `BaseHiltFragment` among them, build their fragment context wrappers by constructing `es.h_2` directly. The field holding the wrapper is also typed as that class. This ties every Hilt fragment to a type whose purpose is unclear. Each fragment should get its wrapper from the standard Hilt fragment machinery and keep it as a plain Android context wrapper, so nothing depends on `es.h_2`.

Attach checks, one-time wrapper creation and per-call layout inflater wrapping must behave as they do today. All Hilt fragment bases should follow the same pattern.

How `BaseHiltFragment` uses the wrapper today:
- `componentContext` is typed `h_2`.
- `initComponentContext` builds `new h_2(super.getContext(), this)` only when the field is null, and sets `disableGetContextFix` in the same branch.
- `onGetLayoutInflater` wraps the superclass inflater in a fresh `h_2` on every call.
- `onAttach`, when a wrapper is stored, passes it to `FragmentComponentManager.findActivity` and asserts that the result matches the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The only reason `es.h_2` is imported is to name and construct that wrapper. The other Hilt fragment bases (amount entering, OTP verification, receipt email, success result, recent transfers) do the same thing.

`FragmentComponentManager` is already imported here for `findActivity`, so the natural fix is to ask it for the wrapper through `createContextWrapper`. I won't keep `h_2` and only hide it behind a helper, because that leaves the dependency in place. Since `createContextWrapper` hands back an Android `ContextWrapper`, I widen `componentContext` and the local in `onAttach` to that type, add the `android.content.ContextWrapper` import and drop `es.h_2`. The surrounding logic stays as it is: the null guard still builds the wrapper once, the inflater path still builds a new wrapper per call, and the attach assertion is untouched. Anything else that reads `componentContext` and relies on `h_2`-specific members would break, so I still need to search for such uses.

A test should pin down:
- A second attach with the same activity passes.
- An attach with a different activity fails with the message above.
- The stored wrapper is created only once across repeated `initComponentContext` calls.
- The cloned inflater's context is a fresh wrapper on each call.
- `findActivity` still resolves the host activity through the new wrapper.

The same edits apply to the other fragment bases and to files I haven't yet touched.